Deleting a category from the categories grid can remove the wrong one, or fail silently. The confirmation callback finds the category to delete through the index of the last long-pressed grid cell. If the list is reordered or reloaded while the dialog is open, a different category can be removed than the one the user confirmed. When the delete fails, the user gets no feedback, and the grid just reloads as if nothing happened. The confirmed deletion should always act on the category the user chose. A failed deletion should tell the user the database could not be written.

Right now onItemLongClick stores the grid index in the field position and opens EditCategoryDialog. When the user picks delete, onDelete(categoryName) receives the category's name, but it only builds the confirmation AlertDialog and ignores that name. Later, onClick with BUTTON_POSITIVE calls CategoryHelper.deleteCategoryByName with categories.get(position).getName(). This re-reads the category from the list at confirm time. The field's own doc comment admits the assumption: the list order must not change between the long press and the callback. Nothing enforces that. updateCategories runs after every delete and probably on other refreshes, so the index can go stale. It can then point to another category or go past the end of the list.

The simplest fix is to use the name the dialog already gives me. I'll store categoryName in a new private field when onDelete runs and pass that field to deleteCategoryByName on confirm. I considered checking position against the list size instead. That would only stop a crash; it could still delete the wrong entry. A name is what deleteCategoryByName takes anyway, so capturing it directly removes the need for an index in the delete path. Rename still reads position, and I'm leaving that alone for now. I'll narrow the comments on the position field and in onItemLongClick so they only mention rename.

The failure branch currently calls CategoryHelper.getLastError() and throws the result away, so an error does nothing. I'll replace it with AlertUtils.displayToast showing the zclicker_ids_err_msg_cannot_write_db string, looked up through ResourceUtils.getResourceId with ResourceType.STRING, and add the AlertUtils import. I still need to confirm that this string resource exists in every flavour. updateCategories still runs either way, as it does today. One edge case is that the new field is not saved across configuration changes. If the confirmation dialog survives a rotation, the field may be null afterwards. That needs a look, though it is no worse than the old index.

A test should long-press one category, change the list order before confirming, and check that the category actually removed is the one named in onDelete. A second test should make deleteCategoryByName return a non-empty result and check that the toast appears and the grid still reloads.